The share-or-open action on an article no longer matches the share info it reads. The article's address now lives under a different field name, and the zero-argument callback interface moved package. The action must still open the article's address in a browser, skipping blank addresses, and share its title and address, so both actions keep working.

ShareOrOpenAction implements Function0. In its open branch it gives haptic feedback, checks with q8.g.i0 that the share info's url is not blank, and fires a VIEW intent on Uri.parse of it. In its share branch it builds a text/plain SEND intent whose text is the title, a newline, then the url, and wraps it in a chooser titled "Сподели". The share info now exposes the address as link, probably to match NewsItem.link that the notification path uses, so every read of url has to become link. Function0 now comes from functions.Function0, as in the other callback classes, so the import switches to that while kotlin.Unit stays.

Logic stays as is: a blank link still opens nothing, and the shared text keeps its title-newline-address shape. I want to confirm nothing else still reads shareInfo.url or imports the old Function0. A test should pin down that a blank link starts no activity, a real link opens a VIEW intent with that URI, and the SEND extra equals title plus newline plus link.